Several names used by the debug menu describe something other than what they do, and that makes the debug code hard to follow. Painter's general-purpose "draw" is really the text-drawing variant that adds an outline colour, and it sits next to the plain drawText. The "seed" setter on GameData actually jumps the game to a chosen level. The GameData "seed index" field really holds the debugger's start level for a new game. I want these renamed to say what they do, with every caller and test updated, so that the level-picker and overlay code reads correctly. Behaviour must stay exactly the same.

In the debug menu, the coordinate and grid readouts, the "[#] 装饰 / [0] 阻挡 / [*] 网格" legend, the sprite visibility line and the per-sprite index labels all go through Painter.draw. Each call passes a font byte, the text, a position, an anchor, a 0 and then a colour and a layer. The monitor's thread-speed line goes through Painter.drawText instead, which takes one colour and no 0. So there are two text routines side by side, and the one called "draw" is the one with the extra colour argument, which I read as an outline colour. That bare name suggests a generic sprite or image draw, and nothing in it tells a reader how it differs from drawText.

The level picker has the same problem. When the player confirms with SOFT1, FIRE or NUM5, the code clears GameData.pickedIndex, pickedRow and pickedCol and then calls GameData.setSeed with the entered digits. That call does not seed anything; it sends the game to that level. SOFT2 stores the digits in game.seedIndex, and the field's own doc comment already calls it the debugger's start level for a new game, with -1 meaning none was chosen. These are naming defects, not logic defects, so I am changing names only. The control flow, the argument order, the colours and the layers all stay as they are.

I could leave Painter.draw in place and have it delegate to a better-named method, or keep setSeed as a thin wrapper. I am not doing that. Java has no aliasing, so a delegate would leave two names for one behaviour, and the misleading one would keep being used. Every caller is inside this project, so a straight rename is cheap and leaves one name per meaning. I will rename the Painter method to drawOutlinedText, the GameData method to goToLevel, and the field to startLevel. I will also update the comment in the confirm branch that names the method it runs before.

The rename has to reach every caller or the build breaks. Beyond the debug menu, GameData.drawCaption and the dialog title and character drawing in GameCanvas call Painter.draw. DebugTest reads seedIndex. I am also tidying other misleading GameData names in the same pass, such as activeScene becoming battle and loadDialogs becoming loadEvents, which touches GameCanvas and Team. Painter itself and any other callers still need a search. A stale reference will surface as a compile error rather than a silent behaviour change, which makes a mechanical rename low-risk.

The one edge case worth keeping is the byte cast on the SOFT2 path. The field is a byte, so only the low 8 bits of the entered number survive, and only levels 0 to 127 are stored unchanged. That comment stays, and so does the cast. Similarly, pickedIndex, pickedRow and pickedCol must still be reset before the level jump, in the same order.

For tests, the existing DebugTest sequence already pins down the behaviour I care about. Entering 901 and pressing SOFT2 must leave (byte) 901 in the start-level field. Entering 001 and pressing SOFT2 must store 1 without starting the game. Those assertions only need the new field name. If the harness can observe the confirm path, a check that the picked row, column and index are -1 after a jump would also guard the reset order. The overlay drawing has no behaviour change to test beyond compiling and rendering as before.